In the expert-diagnosis screens, the calls that go through ExpertStrategyViewModel's shared order holder (getDiagnosisOrderList, getOrderIntervalTimeList, getMyDinosisOrderList and setSureFinalAccts) send a request only the first time. After that, refreshing, loading more pages, switching expert or order, or confirming a final amount sends nothing and shows the old first response again. Confirming the final amount can be skipped entirely once a list has loaded. Every call should send its request with the arguments it is given, so lists page and refresh properly and confirmations really reach the server.

Right now each of these four methods checks whether dataDiagnosisOrder is null. If it is, the method creates the MutableLiveData and fires its do... request. Otherwise it just returns the existing holder. Nothing in the class sets the field back to null, so whichever of the four runs first is the only one that ever reaches the network. Later pageNum, fExpertId and finalAcctId values are ignored, and doSureFinalAccts is silently dropped whenever a list call already made the holder. That is why paging and refresh stall and why confirmation does nothing.

The smallest fix is to keep the lazy creation of the holder and move each do... call out of the null check, so it runs on every call. I'm not splitting the field into one LiveData per endpoint here. That would be cleaner, but it touches every observer in the fragments and activities. Keeping the one field keeps the existing subscriptions working. I'll rewrite the comments to say what stays true: the four share one holder, so an observer of one also receives the others' responses.

The edge case is observers stacking up. The fragments probably call these methods and observe the result on each refresh or load-more, so one response now reaches every observer that has been added. DiagnosisOrderStatusFragment currently does questionOrderList.clear() before assigning the new page. With several observers handed the same list object, clearing can empty the very list that was just delivered. So on a non-load-more response it should only replace the reference, and load-more keeps appending. I should check other observers of dataDiagnosisOrder for the same clear-then-assign habit. I'll also check that mixing responses from different endpoints on one holder doesn't confuse screens that use more than one of these calls.

Tests should drive the real screens against a fake backend. They should check that refresh and load-more each send a request with the right pageNum, and that the list shows the new page and then the appended pages. They should check that switching the expert or final-account id fetches fresh data. They should also check that confirming a final amount reaches the server even after an order list has already loaded.